There is no test showing that a "badge gained" IM message reaches the certificate screen. After such a message arrives, opening /common_badge/get_certification should show that badge's title and offer sharing. A regression here would quietly hide newly earned badges from users.

BadgeScreensTest already covers the lucky-bag header and the grab/info request body. It has nothing on the path where a chat message announces a gained badge. BadgeMessageManager is a singleton, and its onMessage receives a ChatMessage whose content field holds the badge JSON as a string. The certificate page is probably filled from whatever that manager last kept. That link is what I want to test, so I drive the real manager and do not seed the page's state directly. Seeding it directly would skip the parsing step.

I build a single-chat ChatMessage with id 3, title "Star", content "Ten classes" and count 1, pass it to onMessage, and then open the route on BadgeActivity. The test checks two things: that tv_badge_title reads "Star", and that tv_share is VISIBLE. Because the manager is a singleton, its state can leak into other tests. The ordering and any reset still need a look.